The favourites-list tests don't reflect what a user actually sees. They force the list into a made-up size before reading its rows, then take whatever child comes first. That can pass even when the real window draws none of those rows, or when the first child is not the first favourite. The main test also collects only two articles and accepts either title. I want these tests to check rows as the window really lays them out. The main test should use more than two favourites, on a screen sized like a real phone, and confirm they are all visible together and in full.

Right now `rv` gets the RecyclerView from the `GRefreshListView`, then calls `measure` and `layout` on it directly with an exact 480 by 1600 box. Every caller reads rows through `getChildAt(0)`. That gives the tests a layout the activity's window never produced. A row can exist as a child and pass the assertions even if the real list is too short to show it. Child index 0 is also only the first attached view, not necessarily adapter position 0. The main test hides this further: it publishes two articles, collects both, and accepts the first title if it is either "写给：李雷" or "写给：韩梅梅". Under the default qualifiers the list is about 329 px high and holds fewer than two rows. So the forced layout is masking a real limit of the window, not just a test detail.

First, `rv` should just return the RecyclerView and leave its layout alone. Any row a test touches should come from the activity's own layout pass. For single-row access I want a small helper that takes a position. It should `scrollToPosition`, let the main looper run briefly, and fetch the holder with `findViewHolderForAdapterPosition`. It should fail loudly unless that holder's view `isShown()` and has a non-empty global visible rect. The search step, the tap that opens the reading view, and the two reading-mode checks then all go through that helper instead of `getChildAt(0)`.

The main test needs to say more than "some row exists". I'll pin it to a 360dp by 1000dp screen with `@Config` qualifiers, the same size the nexus tests use, and give the reason in a comment next to it. Two favourites barely stress the list, so the publishing helper becomes varargs and publishes one article per recipient. Its wait condition then compares the adapter size with the number of recipients instead of a fixed 2. The reading-mode test still needs exactly two, so it just passes two names. The main test publishes to three people and collects all three, then opens the list expecting 3.

For the unscrolled list I won't use the scrolling helper, since scrolling would defeat the point. I'll take the RecyclerView's global visible rect. For each of positions 0 to 2, I'll require a shown holder whose window location and size fit entirely inside that rect. I'll collect the titles into a set and compare it with all three expected titles. Comparing as a set avoids depending on the server's ordering, which the old "either title" check also avoided.

Tapping a row now goes through `Screens.tap` on the drawn row instead of `click`. That way the touch lands where the window actually put the view. The flow after that is unchanged: search for 韩梅梅, open it, star it, delete it from the more menu. The final server check has to change. Three favourites were collected and one was deleted, so the record count becomes 2. Which two remain isn't fixed by name order, so I'll check instead that none of the remaining records has the content "写给：韩梅梅".

Edge cases: the short looper run after scrolling or opening has to be long enough for a layout pass, and I'm assuming 50 ms is enough. If rows turn out taller than expected, the containment check should fail and not silently clip a row, which is exactly the behaviour I want. The imports need `Rect`, `HashSet` and `Set`.